In `tpSign`, the local `Signature` object is named `mSignature`. The `m` prefix is the convention for member fields, so readers can mistake this local for class state. The variable should get a plain local name, and the method's behaviour must stay exactly the same.

`tpSign` builds a fresh `Signature` on each call. It attaches a single "ethereum" `Blockchain` with id "1", copies `dappName`, `dappIcon`, `actionId`, `message` and `signType` from the `ReadableMap`, and passes the object to `TPManager.getInstance().signature` along with a listener that resolves the promise. The variable is named `mSignature`, which suggests a field. Someone scanning the class might assume the signature outlives the call or is shared between calls, and it is neither. I'll rename it to `signature`. It lives only in this method and is captured by no inner class, so the rename touches just its declaration, the setter calls and the argument to `signature(...)`.

This is a readability pass, the same kind as renaming `perfix` and `p`/`pp` elsewhere. I won't restructure anything, such as pulling the map reads into a helper. Behaviour is unchanged, so no new test is needed. The existing call path, with options in and the promise resolved on success, should behave the same afterward.